The gift wall loader passes its completion callback through an unclearly named internal reference, `b_2.c`, instead of RxJava's named empty action. The code should use the standard no-op completion action, as other screens do. This keeps intent readable and removes reliance on that odd alias.

Right now the loader builds a `MaybeCallbackObserver` from `onSuccess`, `onError` and `io.reactivex.internal.functions.b_2.c` as the completion action. Only non-empty pages reach `onSuccess`, so an empty result ends in that completion action. Its name says nothing, and the callers I'm touching elsewhere in this pass use it as a do-nothing completion. The other view models and fragments are moving to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and one file drops its `b_2` import. So `b_2` is probably on its way out, and this file would otherwise keep depending on it.

I'll put `Functions.EMPTY_ACTION` in that slot and leave the filter, the handlers and the try block as they are. I'm not adding a custom lambda, because the intent is plainly "nothing happens on empty completion." Any remaining `b_2` users in files I haven't opened still need a search. A test should check that an empty `Maybe` completes without calling `onSuccess` or `onError`, and that a non-empty page still reaches `onSuccess`.